The window manager calls the frame content's refresh for every open frame at a point where it is really notifying each window that it has been opened or shown, not asking for a data reload. The frame-activation handling uses a method whose name implies a broader "active" state, when in fact it only swaps the frame's icon. I want callers to express what actually happens, so the lifecycle and icon behaviour are clear and can evolve separately.

At present, the loop over getAllFrames casts each frame to QueryFrame and calls frame.content.refresh(). The internalFrameActivated and internalFrameDeactivated handlers call frame.markActive(true/false), and the activated one also requests focus on the content. The intent of that loop is an "opened" notification, so I'll route it to onOpened on the content instead of a generic refresh. I'll also call updateFrameIcon in the activation handlers, since the icon is the only visible effect. Renaming at the call sites alone won't do. The content interface and QueryFrame also change, and every implementer of refresh needs a look to decide whether its work belongs in onOpened.

The focus request and the reverse iteration order stay as they are. The cast to QueryFrame still assumes every desktop frame is a QueryFrame, and I'll keep that. A test should check that each open frame's content gets onOpened exactly once. It should also check that activating and deactivating a frame switches its icon both ways.